The JRun plugin does not report its own identity to the host: its name, vendor, id and major/minor/micro version. The host needs these values to list, identify and version-check the plugin. Without them the plugin cannot be properly registered or shown alongside other plugins.

FusionReactorJRunPlugin implements IPlugin and already declares private static constants for NAME, VENDOR, ID, MAJOR, MINOR and MICRO. Nothing exposes them yet, though. The class supplies default configuration through getDefaultPluginConfiguration, but the host has no way to read the plugin's identity or version. The fix is to add plain accessors: getName, getVendor and getId, which return the strings, and getMajorVersion, getMinorVersion and getMicroVersion, which return the ints. These probably match what IPlugin expects, but I still need to check the interface signatures. I am keeping the constants as the single source of truth and not duplicating the literals in the getters.

The new integration test starts the host example framework, obtains the plugin through SCR, and checks stored config and logging. A small unit test should also assert that each getter returns its constant. That would not catch minor and micro being exchanged, since both are 0.